The delete, dismiss and spam-marking click listeners in the actions package only accept a ConfirmDialog2. Any other dialog built on the common dialog base cannot be wired to these listeners. They should take any such dialog, so delete confirmations aren't tied to one dialog class.

DeleteNoCallbackListener holds a final ConfirmDialog2 field and takes one in its constructor, next to the activity, the item list and the Runnable callback. Its sibling listeners do the same: DeleteConfirmListener, DeleteClickListener, DismissClickListener, MarkSpamClickListener and the rest. Because the type is so narrow, callers that build a different dialog can't reuse them. From the lines here, the listeners probably only need to close the dialog, and ConfirmDeleteClickListener also reads its checkbox state. The fix is to widen the field and constructor parameter to BaseDialog in every listener. I am not adding overloads or a new interface.

Before doing this I need to check that each method a listener calls on the dialog, dismissing and the checkbox query, is declared on BaseDialog and not only on ConfirmDialog2. Otherwise these classes won't compile. Call sites that still pass a ConfirmDialog2 stay valid if it extends BaseDialog, which I need to confirm. A test should check that a plain BaseDialog instance is accepted and gets closed on click.